The recharge history screen still sets the list footer's show-when-empty behaviour through the adapter's old setter call. Other list screens are being switched to the adapter's Kotlin property. This screen should match them, so every paginated list toggles the footer the same way.

Today, after a page of recharge history loads, the screen compares the page size with mPage.pageSize. A short page turns off load-more on the SmartRefreshLayout and enables the footer-with-empty. A full page turns the footer off and keeps load-more on. An empty result turns the footer on and load-more off. All of these footer toggles go through setFooterWithEmptyEnable(...). The same pagination code appears on several list screens, and it is being moved to the footerWithEmptyEnable property form. This screen should follow so the call style is the same everywhere. Probably the adapter API now exposes this as a property and the setter style is no longer the preferred way.

I'm only changing the form of the call. The conditions, the true/false values and the order of calls next to setEnableLoadMore stay as they are. A check should confirm three cases: a short page shows the footer and disables load-more, a full page hides the footer, and an empty response shows the footer with load-more off.